Code in ConsolidationServiceHelper is cluttered with explicit casts that the compiler no longer needs. An example is casting ILocaleString values to Map<String, String> before iterating their entries. These casts hurt readability and raise redundant-cast warnings. The cleanup should remove them across the module, and the behaviour of name building must stay unchanged.

In ConsolidationServiceHelper, two loops cast an ILocaleString to Map<String, String> before calling entrySet(). The first loop builds the view group name from dimName, appending a per-language suffix from the entity view group name, or an empty string when that is null. The second loop builds names with a "来源" prefix, falling back to dimTypeEnum.name(). The cast is redundant because ILocaleString probably already exposes entrySet() with String keys and values, likely by extending a Map<String, String>. I need to confirm that type hierarchy so that dropping the cast still compiles with the same entry types.

Removing the cast changes no runtime behaviour. The loops, null handling and suffix or prefix logic stay the same. The same cleanup fits the other files: generic getCustomParam results assigned without (String), modelCache methods returning typed beans, and an import that becomes unused. A test should check that the built names per language, including the empty-suffix and enum-name fallbacks, are unchanged.